OrdinaryProgressBar reads its XML attributes by hard-coded positions in its styleable array. If the attributes in that declare-styleable are reordered, or one is added, the view quietly reads the wrong values, for example a colour read as the height. Attribute reading should keep working whatever order the styleable declares its attributes in.

Right now readAttributes pulls maxProgress from index 0, outColor from 1, progressColor from 3, progressHeight from 4, radius from 5 and style from 6. Each number only matches the intended attribute if the OrdinaryProgressBar styleable happens to list them in that order, and the comment in the code admits this. The generated R.styleable.OrdinaryProgressBar_* constants hold exactly these positions and are regenerated whenever the styleable changes. Switching to them keeps the current behaviour while tying each read to a named attribute. Keeping the numbers and relying on the comment would leave the same trap in place.

The defaults stay as they are: maxProgress and the colours fall back to their current fields, style defaults to RECT_STYLE and radius to 999F. The same problem exists in LevelProgressBar, StarsRating, StarsRatingBar and ArrowView, so I am fixing those the same way. A test should inflate the view from XML with each attribute set to a distinct value and check that every field gets its own value.